StorageManager declares its static `activity` field, its `pendingActivity` field and a local in the dialog path with an unclear type name, `androidx.fragment.app.c_2`. Callers cannot tell what kind of host the dialogs need. The type should be named plainly so the code reads and links against the real fragment API.

Right now StorageManager keeps a public static `activity` and a private `pendingActivity`, both typed as `androidx.fragment.app.c_2`. When it shows a dialog, it takes `pendingActivity` if that is set and otherwise falls back to `activity`, then passes the choice to `AlertHelper.show`. The comment says the pending activity is used for one dialog and then cleared. The `c_2` name hides what the object is. It is used where an activity host is expected, so it is probably FragmentActivity.

I am retyping all three spots as `androidx.fragment.app.FragmentActivity`. The choice logic stays exactly as it is. This matches the same cleanup in BookPreviewDialog, where `g_2` becomes FragmentManager, and in the widget list classes, where the sticky-list and transaction calls get readable names. Assignments to `StorageManager.activity` elsewhere probably need a look, because they must now hand in a FragmentActivity. `AlertHelper.show` also needs to accept that type. A compile check across the callers is the main thing to pin down. A test should then confirm that a dialog uses the pending activity once and then falls back to the static one.